The legal-risk count callback in TransportReminderHomeFragmentV3 casts its response data to its own type before reading it, even though the data already has that type. The redundant cast clutters the code and keeps an import alive. Clean this up and keep the "持续监控中" total display the same.

In the callback that fills the list of RemindItem, the code takes it.data and casts it to RspQueryLegalRiskTypeCount? before calling let. The let block then reads it.legalRisk and falls back to "0" when it is missing. The response data is probably already typed as RspQueryLegalRiskTypeCount? by the request wrapper, which would make the cast a no-op that hides the real type. If data were actually a broader type, dropping the cast would fail to compile, not misbehave. So the compiler is the check, and I should still confirm the model's declared type.

I replace the cast with it.data?.let. That keeps the same null short-circuit, so nothing inside runs when data is null. Once the cast is gone, the RspQueryLegalRiskTypeCount import is unused and I delete it. The other reminder imports stay. A test should pin down that the total text still reads 持续监控中(0) when legalRisk is null, shows the real value when it is set, and that a null data updates nothing.